The input dialog's style is typed as an unrelated `PropertyKt` class, and the input target is a bare `Int`. Callers cannot tell which styles or targets are valid, and mistakes compile silently. The dialog's style and target should be properly typed values the compiler can check.

Today `InputDialogViewState.dialogStyle` is declared as `com.evraro.cookies.PropertyKt`. The style objects under `InputDialogFeature.DialogStyle` extend that class instead of implementing the `DialogStyle` interface they are grouped in. So in the fullscreen uplift lambda I read a `PropertyKt` and then do an `instanceof FullscreenUplift` check against it. That works, but the declared type says nothing about what the value can be. `inputTarget` is a plain `Int`, defaulting to 2, with no named meaning.

I want the style objects to implement `DialogStyle` directly, and the state and view state to carry `DialogStyle`. `inputTarget` becomes an `InputTarget` enum whose default is `Fullscreen`, matching the style default. Then this lambda declares its local as `InputDialogFeature.DialogStyle` and drops the `PropertyKt` import. The `instanceof` check and cast stay the same. `FullscreenUplift.v2Enabled` gets `@JvmField` so Java reads the field directly.

Every site that passes an `Int` target needs updating, including `SubmitMultimodalTextFlow` and the submit actions. Other places that produce these values still need a look. A test should pin that an uplift style with `v2Enabled` set still takes the uplift branch, and that any other style leaves `uplift` null.